The Drive backup code is harder to read than it needs to be. Local variables have unclear names, such as a formatter called `informationReceiptFormat` and a `DriveService` called `w` (or `sas` elsewhere). Progress and last-backup layouts are cast to `LinearLayout` only to change their visibility. This is a cleanup pass with no change in behaviour. The wanted outcome is clearer local names and no casts that do nothing, so the listing, upload and sync callbacks read plainly. The same fix applies wherever this pattern appears in the Drive package and the alarm receiver.

In the folder-listing callback's `onComplete`, a `JsonFormatter` named `informationReceiptFormat` is used to log the task result and any exception. The code then takes `activity.driveService` into a local named `w` and uses it to submit a `FileListQuery` through `TaskRunner`. On the "not found" path and in the catch block it casts `activity._$_findCachedViewById(R.id.lin_progress)` to `LinearLayout` only to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the cast adds nothing. It only ties the code to one layout class and drags in an import. Unlike `txt_last_update_date`, which keeps its `TextView` cast because `setText` needs it, no other method is called on these views.

I'll rename the formatter to `formatter` and the service local to `service`, and drop the `LinearLayout` casts and their import. This stays local. Changing `_$_findCachedViewById` to return a typed view would ripple into every caller, which is more than a readability pass needs. The same edits go into `DriveUploadCompleteListener` for `lin_progress` and `lay_lastbackupdate`, and into `AlarmReceiver`, where `sas` becomes `service` and is passed through to `DriveSyncListener`. Other classes probably follow the same pattern and need a look too.

Behaviour must not move. If `activity.driveService` is null, `fileResult` is null and the later `addOnCompleteListener` call still fails with a null dereference. That happens inside the try, so it lands in the catch and shows "Backups could not be read." The rename keeps that path exactly as it is. A useful check is a build that still compiles with `LinearLayout` gone. A callback test should also confirm that both the "Backup not found." and "Backups could not be read." paths hide `lin_progress` and show the same toasts as before.